The FTP helper class refers to its FTP library through short, unclear names: the client type is b_2, the reply helper is g_2, and the calls are single letters such as a, d, t, k, f and i. Nobody can tell which call connects, logs in, makes a directory or stores a file without checking each one. I want the class written against the library's documented class and method names, with the same behaviour in login, logout, folder creation, upload and download. That way it can be reviewed and maintained, and the build resolves against the real library.

The class now imports org.apache.a.b.a.b_2 and g_2 and calls methods whose names say nothing. The flow is still clear. login builds a new client, connects to server and port, and tries the credentials. If they fail, it logs out and throws an IOException with no message. If the reply code is not a positive completion, it disconnects and throws the same. logout does its work only while the client is connected. ensureFolder creates the oib, pp and npu directories one level at a time, then the optional subfolder, changes into the deepest one, and checks only the last reply. If that reply fails, it throws with the reply string. upload and download both set passive mode and file type 2, then store or retrieve the file.

The trouble is the unclear naming, not the logic. Each short name has to be matched to the library's real API. Most of them map one to one: a(server, port) is connect, t() is logout, b() is disconnect, c() is isConnected, k() is getReplyCode, n() is getReplyString, f is makeDirectory, i is changeWorkingDirectory, u() is enterLocalPassiveMode, and g_2.b is FTPReply.isPositiveCompletion. The overloaded names need care, and the argument types settle them. d(user, password) is login, while d(2) is setFileType. a(name, InputStream) is storeFile, while a(source, FileOutputStream) is retrieveFile. I check each of these against the library's signatures and return types. retrieveFile returns a boolean, which download already uses. login's boolean drives the failure branch.

I could also clean the class up while I'm here. I could swap the literal 2 for the library's binary file-type constant, add messages to the bare IOExceptions, or fold the duplicated reply check in upload. I'm keeping this to a pure rename. The behaviour should be identical, so a reviewer can confirm that each call maps to a single documented method and nothing else moved. setFileType keeps the literal 2, and the exception shapes stay as they are.

Some edge cases carry over unchanged. A null or empty folder goes through TextUtils.isEmpty and lands in the npu folder itself. Only the reply after the final changeWorkingDirectory is checked, so an earlier makeDirectory that fails because the directory already exists does not stop the upload. The class comment says login must come before anything else, because the client is only created there. The rename does not change that ordering requirement.

Other code moves in step. The sync classes move from short query names to the DAO library's named API: queryBuilder, where, notEq, getDatabase, load and update. There is also a new zip helper. I still need to check that the build declares the commons-net dependency under its real package, so the new imports resolve. I also need to check that nothing else in the project still imports the old short-named classes.

A test should run against an in-process FTP server. It should pin down these cases. Bad credentials make login throw an IOException with a null message. A good login leaves the client connected, and logout then disconnects it. ensureFolder creates the nested path and ends in the right working directory, both with and without a subfolder. upload stores the file and deletes the local copy only when delete is true and the reply is positive. download writes the remote contents and returns false when the server refuses the transfer.